The app's image disk cache keeps growing with no limit, even though the image loader setup asks for a 10 MB disk cache. On devices that browse many listings, cached images pile up in storage and are never evicted. The disk cache should actually respect the 10 MB cap, dropping older entries as new images arrive, while memory caching, downloading and file naming keep working as they do now.

The private `ImageLoader(Context)` constructor looks up a cache directory with `StorageUtils.getCacheDirectory(context)` and passes `.diskCache(new UnlimitedDiskCache(cacheDir))` to the configuration builder, then also calls `.diskCacheSize(10 * 1024 * 1024)`. These two settings conflict. As I understand Universal Image Loader's builder, once a disk cache instance is supplied, size and file-count options are ignored (probably with only a log warning), so the unlimited cache wins and the 10 MB value does nothing. That is why storage use grows without bound.

I could replace the unlimited cache with a size-limited implementation built by hand, but that means repeating what the builder already does. Dropping the explicit `diskCache` call lets the builder create its own default cache from `diskCacheSize` and the `Md5FileNameGenerator` already set, which is probably an LRU-style cache. After that, `cacheDir`, `StorageUtils` and `UnlimitedDiskCache` have no other use here and can go. The default cache may sit in a different directory than `getCacheDirectory` returns, so files already cached in the old location may be orphaned rather than evicted. That still needs a look, as does any other code that assumes the old directory. A test should check that the configured disk cache honours the size cap and evicts once more than 10 MB is stored, and that cached images still load through `DiskCacheUtils`.